The websocket subscription types are named KLine, IndividualTicker, Depth, TradeHistory and ListenKey. Those names read like market data, and they clash with the beans and models that hold the payloads, such as the candle inside the kline response. Files that use both need qualified names or aliases. I want the subscription types renamed so they clearly read as streams. The stream names and event types they produce must stay exactly the same.

Each symbol-based SocketStream subclass builds its query from the symbol, lowercased with Locale.US, plus a fixed suffix: @kline_ with the interval, @ticker, @depth or @aggTrade. ListenKey uses the key itself as the query. Each subclass also carries the eventType it expects. That logic is fine. The problem is only the names. The new KLineResponseBean nests its own KLine class, and the depth side is also gaining depth-level types. A file that subscribes to a kline stream and parses its candle would see two KLine names. Call sites could alias imports instead, but then every file would need the same alias. Adding a Stream suffix to KLine, IndividualTicker, Depth, TradeHistory and ListenKey is a one-time fix. I keep the constructor parameters, query templates and eventType strings unchanged. The mini-ticker entry's declaration probably needs a look so it matches the new pattern.

Every reference must be updated: subscribe and unsubscribe calls, and any exhaustive when over SocketStream. The compiler catches most of these. Anything that matches on class names as text would not be caught, so that is worth a search. Tests should pin the wire strings. KLineStream("BTCUSDT", "1m") should give the query "btcusdt@kline_1m" and the eventType "kline". ListenKeyStream should return its key unchanged as the query. Lowercasing should behave the same under a Turkish default locale.